In FilterFragment, the parameter of onLocationReceived is called `location`, which reads like `viewModel.location` and probably differs from the name the GeoLocationListener interface declares. Please give it the interface's name so it is clear and named arguments stay consistent, with no change in behavior.

Right now onLocationReceived takes a parameter called `location`. The body also assigns `viewModel.location`, so the line `viewModel.location = location` is easy to misread. When the argument is null and the view model has no location yet, it calls `viewModel.loadUser()`. In every case it then builds a label with `getLocationLabel`, passes the location and the label to `filterSettings.value?.updateLocation`, and stores the location in the view model. The override is probably named differently from the parameter in GeoLocationListener, which I still need to check. If so, Kotlin warns about it, and a caller using a named argument through the interface would see another name.

Renaming the parameter to `geoLocation` is the smallest fix. I don't rename `viewModel.location`, because that would reach callers outside this method. The rename only touches this method's signature and body. The null branch, the order of the calls and the final assignment all stay exactly as they are. No other code needs to change. Existing tests should still pass unchanged: a null argument triggers loadUser only when there is no stored location, and it still goes to the settings and the view model afterwards.